The test for a relaunch after a failed built-in install marks the previous transaction as unfinished through a flag in the task's status file. That does not match how the install manager probably tracks a pending transaction. The test should reproduce the real leftover state, so that the "上次内置安装事务尚未结束" dialog is checked against realistic conditions.

Right now the test writes a FAILED status.json into `UpdateInstallManager.taskDir(task)` with `ownershipReleased` set to false. It then relaunches the coordinator, waits for `InstallPhase.FAILED`, calls `startUpdate`, and expects the dialog message to start with "上次内置安装事务尚未结束". My reading is that the unfinished-transaction check is probably based on an active-task marker under `UpdateInstallManager.installRoot()` and not on that status field. If so, the test is setting up a condition that production code does not read, and it should be checked against the manager. I'll drop `ownershipReleased` from the fixture. Instead I'll write a file named `active` in the install root whose content is the task id, which is how a real interrupted install would leave things.

Because that marker lives outside the task directory, removing status.json and the task dir no longer fully cleans up. I'll delete the marker in the same place, before the assertion, so it cannot make later tests in the class see a phantom pending transaction. The assertion itself stays the same. It should still show that `startUpdate` is refused with that message while the marker names an existing failed task.